Several test classes each open the cover's desk picker and choose a desk their own way. They click buttons differently, and only some of them idle the looper. The shared helper bundles two steps into one call: tapping the desk button and picking a desk. So a test that needs to inspect the picker first, or already holds an open picker, cannot reuse it.

I want one shared way to open the picker and get it back, and one shared way to pick a floor and desk in an already-open picker. Every test should use these, so that desk selection behaves the same everywhere.

Today OrderingJobsTest has its own static showDeskPicker. It clicks R.id.btn_Desk on the cover, waits up to 10000 ms until the latest dialog is a DeskSelectDialog2 that is showing, and returns it. Its openDesk then clicks the floor button, the desk button and R.id.rd_queding through Jobs.click on the picker's decor view. In the shared Jobs class, pickDesk(cover, floor, desk) repeats the same open-and-wait, then clicks the same three views with findViewById(...).performClick(). DeskActionsTest.pick has a third copy. It waits for the picker, does the three performClick calls itself and finishes with ShadowLooper.idleMainLooper(). These are three versions of one gesture, and they do not even click the same way.

The root cause is that Jobs.pickDesk fuses two separate jobs. OrderingJobsTest shows why that does not fit every caller. It opens the picker, asserts on deskButtons and filteredDesks, and only then picks, sometimes after clicking rd_refresh. DeskActionsTest reaches the picker through a different path and only needs the picking half. So I am splitting the shared helper in two. Jobs.showDeskPicker(cover) is the existing OrderingJobsTest helper moved into Jobs and made public. Jobs.pickDesk then takes the DeskSelectDialog2 itself and clicks floor, desk and OK with Jobs.click, so all callers click the same way. I considered keeping pickDesk(cover, ...) and adding an overload, but that leaves two entry points that can drift apart again. The existing callers are few: Jobs' own ordered-dishes setup and one line in K3CloudMembershipActivityTest. Both can simply become pickDesk(showDeskPicker(cover), ...).

In OrderingJobsTest, every call site switches to Jobs.showDeskPicker and the local copy goes away. openDesk keeps its own signature and its part after OK: waiting for DeskOpenDialog, then filling the guests and the remark. Only its three clicks are replaced by Jobs.pickDesk. ShadowDialog is still used there, so its import stays. DeskActionsTest keeps its own wait, casts the latest dialog to DeskSelectDialog2 and hands it to Jobs.pickDesk. Its now-unused Dialog import goes away.

One edge needs a look. DeskActionsTest used to idle the main looper explicitly after OK. After the change it relies on whatever Jobs.click does. I still need to check that Jobs.click idles the looper, or that every caller's following waitFor drains it. Otherwise a test could read the current desk before the pick has been processed. The isShowing check inside the wait also matters for the second picker in the first test: it keeps a dismissed earlier dialog from being returned.

On the app side, the desk-button label logic lives in CoverActivity.onResume and is repeated in NumberInputCallback case 29. The onResume copy null-checks the current desk and ignores an empty code. The callback copy dereferences getCurrentDesk().code with no null check. I am pulling that logic into a public CoverActivity.showDesk(), called by onResume and by case 29. The label then follows one rule wherever a desk is picked, and the callback gains the null guard.

No new test is needed. The existing tests in OrderingJobsTest, DeskActionsTest, K3CloudMembershipActivityTest and the Jobs setup for ordered dishes are what must keep passing. They pin down that opening the picker still shows the 大厅 and 包间 floor labels, and that picking still opens the desk-open dialog and sets the current desk. They also check the memo "B02 靠窗" and the ordered dishes loaded for A01. If any of them starts timing out on the 10000 ms waits, that points to the looper question above.